The shared balance store's load runs without coordinating with the store's other operations. A load that runs during a reload while balances are being written can read a mix of old and new rows. Loads should be ordered with the store's other work so each one sees a consistent set of balances.

Right now `load()` on `SharedBalanceStore` opens its own connection, runs the `SELECT` over `uuid`, `player_name`, `balance` and `initialized`, and fills a `LinkedHashMap`, all without holding any lock. If the store's write paths guard themselves with the instance monitor, a load can run partway through a batch of writes and return a snapshot no single moment ever had. I still need to check that those write methods are in fact `synchronized` on the instance. This is the same ordering issue I am fixing in `TransactionHistory.flush`, where an older write must never land after a newer one.

I'll mark `load()` as `synchronized`. A separate lock object like `flushLock` would not exclude anything that locks the instance itself, so it is the wrong fit here. The trade-off is that writers wait while the query runs. Loads are probably rare (startup and reload), so that cost is acceptable. A test should start a write, block it partway, start a load, and assert that the load returns only after the write finishes.